The map fence object in package com.garvorix.map does not compile. It imports GoogleMap twice and defines initMapSettings and setupMap twice, each copy with the same doc comment. The file needs to build again, with one copy of each declaration and no change in how map settings are applied.

CityFencePolygonManager has two problems. It imports com.google.android.gms.maps.GoogleMap twice. It also declares initMapSettings(map: GoogleMap) twice, under identical doc comments, and setupMap as well. initMapSettings turns off zoom controls, the compass, the my-location button and the map toolbar, and setupMap delegates to it. In Kotlin, two members with the same signature are a conflicting-overloads error, so this object fails to compile. I think the duplicate import only draws a warning, but I am cleaning it up as well.

The fix is to delete the first block and keep the second, since both say the same thing. I will keep the public names as they are, because callers probably use initMapSettings or setupMap, or reach them through instance. The same duplication shows up in UserInfoManager, with getUserScore and getLevelInfo, and it gets the same cleanup. A test should check that both entry points leave the four uiSettings flags set to false.